Writing a Float or Double into a zoned decimal field gives the wrong digit: 0.3 at scale 1 comes out as 0.2, because the value is truncated from its exact binary form rather than the decimal users see. Floats and doubles should be written as their usual decimal text, truncated to the field's scale.

Right now the Float and Double branches build a BigDecimal from the binary value with new BigDecimal(floatValue() or doubleValue()). 0.3d is really a little below 0.3, so truncating to scale 1 gives 0.2, and the comment even notes this. Rounding would hide the symptom but would change the truncation rule that every other type follows. I would rather start from the shortest decimal text, value.toString(), and keep truncation. NaN and infinities still fail in the BigDecimal constructor, as they do now.

Parsing that text has a catch. Double.toString gives exponent forms such as "1.0E10", and the BigDecimal built from them can print in scientific notation. The digit-writing code reads value.toString() and looks for a '.', so an exponent there would corrupt the output. I will take the digits from unscaledValue().toString() instead. This assumes value already has the field's scale by that point, which I still need to confirm. With unscaled digits the decimalIndex branch probably never runs. Tests should check that 0.3d and 0.3f at scale 1 give 3, that negatives keep their sign, and that large and tiny doubles produce the right digits.